The core GameScreen exposes its shared board stage through a public field called `lobby`. The name is misleading. The field holds the board3 GameScreen that every local, computer, duel, online and tutorial game is played on. It is not a lobby. Play modes, player classes and tests all reach into it by that name, so readers keep assuming it is a waiting room. I want the field to carry a name that says what it is, a board stage. Every caller and the docs should follow, and behaviour should stay exactly the same.

Right now the core GameScreen declares `public com.eldabex.piazze.board3.GameScreen lobby`, and its own Javadoc already calls it "The board stage shared by every game." It is created in `buildScreens` next to `hud`. Its `exitSignal` and `retrySignal` are wired to `popStateWith(context::shutdown)` and `restartState()`. When the language setting changes, the screens are rebuilt and the old instance is disposed through a local `oldLobby`. The name and the doc comment disagree, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `boardStage` to match the comment. I'm also renaming the local `oldLobby` to `oldBoardStage` so the language-rebuild path reads consistently. I could add an accessor and keep the old field, but that would leave two names for one thing. The field is already public and is accessed directly everywhere, so a straight rename is cleaner. An alias would also invite new code to keep using the wrong word.

Because the field is public, every reader has to change with it. That includes `GameScreenBase.createStage` and its class comment, the various mode screens that assign `stage` or `boardView` from it, `GameController`, the `BoardScreen` and `TouchBoard` players, and the tests that compare `getScreen()` against it or read `statusLabel`, `statusScroll` and `collectPopups()` through it. I still need a project-wide search for any remaining `.lobby` reference, including reflection or string lookups, since the compiler won't catch those. The existing menu, online-match and tutorial tests should pass unchanged apart from the name. They already pin down that games and the tutorial land on this stage.